When a user opens a link to a specific screen while the app needs a PIN login first, that destination is lost: after a successful PIN login the flow opens the payments tab and then closes instead of continuing to the requested screen. Screens reached after login, logout or lockout also seem to stack on top of whatever came before, not replacing it. After login, the payments tab (or the scoring start page) should become the base of navigation, and any link that was waiting should then open. Logout and lockout should return cleanly to the phone-entry screen.

Today LoginWithPinCodeViewModel moves on with navigation.openScreenForResult in every exit path. On a successful login that doesn't need the scoring start page, it opens the bottom navigation on Tab.PAYMENTS and then calls navigation.finish(). The fallback path, taken when the skip reason can't be read or the status can't be saved, does the same. The logout, unauthorized and MaxAttemptsToEnterPinError paths open authPhoneScreen() the same way. Judging by the name, openScreenForResult probably pushes the screen on top of the stack and does not reset it, and finish() ends things without looking at any navigation that was held back while the user logged in.

The navigation delegate is being reworked across the app. pushScreen becomes navigateTo, openScreens becomes newRootChain, and openPartialPaymentStart becomes exitFrom. Deep links now go through a pending queue: BindCardViewModel puts its target on it with addDeepLinkToPendingQueue, and calls executeDeepLinkPendingCommands where it used to call finish. Login is the natural point to drain that queue, because a deep link that arrives before authentication can't run until the user is in. So I switch every exit here to newRootScreen, which makes the target the new base of the stack. Where finish() ran, I call executeDeepLinkPendingCommands() right after setting the payments root, so queued screens land on top of the payments tab. Keeping finish() would throw the queue away, and keeping openScreenForResult would leave the login screen under the new one.

The scoring start page branch (NOT_INITIATED or RESCORING_ALLOWED, with the skip reason not "skip") sets that page as root and never called finish. I leave it without draining the queue and reword its comment to match. Pending links probably wait until the user gets past scoring, and StartPageViewModel's skip path, which now uses newRootScreen to the payments tab, still needs a look for whether it should drain the queue as well. The fallback path has to drain too, or a read failure would silently drop the link.

Tests should check four things. A successful login outside the scoring case calls newRootScreen with the payments tab and then executeDeepLinkPendingCommands, in that order. The scoring branch calls newRootScreen with ActivatePartialPaymentStartPage in SKIP mode and does not drain. The fallback behaves like the success path. Logout, unauthorized and max-PIN-attempts cases reach authPhoneScreen through newRootScreen.